The main-screen job tests say they cover jobs 7, 8, 11 and 12, but only job 7 (browse, select, flip, open the stack menu) is exercised, and that test still prints debug output and makes a flip gesture it doesn't need. Nothing checks that a pushed card arrives, with its handwriting and photo, opens in the right stack and is reported received. Nothing checks background notifications, sending and receiving smiles, or deleting a card and then a whole conversation both locally and on the server. These are core user journeys, and regressions in them would go unnoticed.

The test class has one real test. It builds contacts and cards with private helpers, contact and card, and talks to the server as Bob through a nested Peer class. Peer signs up over HTTP, sends cards and feedback, and reads the inbox. The flip part of the test drags down, pumps, prints, then drags up, pumps and prints again before it waits for the older card. Those prints and the extra downward drag are leftovers from debugging. They should go, leaving one upward drag followed by an await on the cursor reaching the older message. menuItems casts each adapter item to android.view.MenuItem, which only works for the popup menu.

The missing jobs need more than the Bob peer. They need Ann acting as the device user, needs pushes delivered, and need the same stored-conversation setup as job 7. Other test classes, such as the writing and more-menu ones, want Peer and the storage helpers as well. So rather than grow a second copy, I move Peer, its HANDWRITING constant, storedContact, storedCard and store() into TestHost, and the test refers to TestHost.Peer. storedCard also gets a style id the app knows, since cards from the server carry one and the stack probably expects it.

Pushes raise two timing problems. First, a push only reaches the app once its GCM registration id is on the server. So start() has to wait for server.registrationId for Ann's address as well as for the list to settle. Otherwise deliverPushes could find nothing to deliver. Second, Robolectric finishes a receiver's broadcast twice when a second broadcast for it is queued before the first has run. So deliverPushes in TestHost should pump after each broadcast instead of once at the end.

For the new tests I pick observable end states. For job 8 in the foreground: the indicator shows "1" and the pending action is enabled. The received card's handwriting file matches HANDWRITING byte for byte, and its photo decodes as blue, with a tolerant pixel check because the photo is a JPEG. Tapping the card selects Bob, makes the card current, empties the pending actions, and leaves Ann's server inbox empty, which is how "reported received" shows up. For the background case: pause, push, and expect exactly one notification and no pending action. On resume the notification is gone and one pending action appears. For job 11, Bob's inbox gets feedback whose MessageReference is the card, and the smile icon shows. I check that icon by reflection on the stack's feedbackIconDrawable, because the view exposes nothing public for it. Then Bob's smile at ann-1 marks that card smiled-at once the indicator is tapped.

Job 12 goes through a popup menu and then list dialogs. So I need a choose helper that finds an item by its text and performs the item click, and menuItems should use String.valueOf on the adapter item instead of the MenuItem cast, so one path reads both kinds of list. The delete-all step ends in an AlertDialog, which I confirm with its positive button. Ann sends both cards to Bob first so they sit unfetched in his inbox. After deleting one card, his inbox holds only ann-1 and the store no longer finds ann-2. After deleting the conversation, his inbox is empty and only Carl's conversation remains.

Selecting Bob's conversation is needed in both job 7 and job 12, so the swipe becomes selectFirstConversation. It awaits index 0 of the conversations rather than the title "Bob", and job 7 then asserts the title separately. inboxSize wraps the IOException so it can be used inside await lambdas.